The mask overlay in GroupPicture never shows up, and when it does draw, the hole for the clip polygon lags one frame behind the current path. The black mask, with the current polygon cut out, should appear on every draw and match the latest path.

GroupPicture extends FrameLayout. A ViewGroup has its will-not-draw flag set by default, so the framework skips onDraw and the overlay is never rendered. On top of that, onDraw copies mTargetBitmap onto the canvas before it refills mTargetCanvas with black and erases the path with the DST_OUT mTargetPaint. So each frame shows whatever was rendered into the bitmap the last time, not the current path.

I clear the flag by calling setWillNotDraw(false) at the end of initialization, after dstPaint is set up. I move the drawBitmap call to the end of onDraw so the bitmap is fully rebuilt before it is blitted. The null check on groupOption.getPath() stays, so with no path the view draws a solid black mask. A test should check that onDraw is called and that the hole matches the path set just before invalidate().